Toast calls are spread across `ZLExtUtils.showToast`, `ZLExtUtils.toast` and `ZLExtUtils.showMessage`. Code also imports `ApiService` from unclear packages (`api`, `hc`). We want one way to show a toast and one correct import for `ApiService`, so this view model and its neighbours stay consistent.

In `QifuCreateModel`, the counter check raises `number.element` and, once it goes above 10, clamps it back to 10. It then calls `ZLExtUtils.showToast("最多只能添加这么多啦~")` and returns. The file also imports `ApiService` from a bare `api` package. Other files reach the same idea through several names: `ZLExtUtils.toast` with a string resource, and `ZLExtUtils.showMessage` in the live screen. One view model even pulls `ApiService` from `hc`. I want every caller on the top-level `showToast` in `com.base.common.util`, with `ApiService` coming from `com.lorraro.ask.api`.

I could keep `ZLExtUtils` as a facade. But the clean fix is to import the extension function directly and call it the same way everywhere. Some callers pass a resource id (`R.string.user_no_live`), so `showToast` probably needs an overload for that; I still need to check. I also need to confirm that `showMessage` shows the same toast before swapping it. The clamp-and-return logic stays as it is. Each call site should still compile and show the same text.